In continuous selection modes (selectMode 4 and 6), rebuilding day statuses from the selected ranges gives wrong results. Days whose range was already reached for an earlier day are left with stale or missing status, and a day past several ranges gets each one applied in turn. Each day should end up with exactly one status: that of the range it belongs to.

In the loop over mDayCellList, the inner while advances through itemList until it reaches a range whose end (or start, if the end is null) is not before the current day. It calls setDayStatusForContinuousItem for every range it steps over, and only when it advances. When the loop breaks on its first check, which happens for every later day inside a range already reached, the day gets no status update at all. When it steps over several ranges, it applies several statuses one after another. So the outcome depends on call order, and most days in a multi-day range are never touched.

I will keep the advancing logic and track the range the loop stops at in a local variable declared outside the day loop, so it carries over between days. After the while, I apply it once per day. If itemList is null or empty, or the loop never advances, that value is null. I still need to check that setDayStatusForContinuousItem accepts null and clears the day's state. A test should select two separate ranges and check that every day inside each range, including the middle days, gets that range's status, and that days outside them do not.